The traces screen has a private helper named getUserId() that returns the id of the user whose ride traces are on screen. That user may not be the signed-in user, and the generic name invites confusion with the signed-in user's id. If the base activity class has, or gains, a method with the same name, the two would also clash. The helper's name should say plainly that it is the id of the user whose traces are shown. Loading, paging, retry and deletion should keep using exactly that id, with no change in behaviour.

Today the activity keeps a userId field and reads it through a private getUserId(). Every trace request goes through that accessor: reload() fetches the trace summary, the local traces and the first page of net traces. The retry listener refetches the summary and the current page. The load-more callback asks for the next page, which currentPage already points at. The two delete dialogs pass the same id to presenter.deleteNetTrace and presenter.deleteLocalTrace. The trouble is the name. On an activity that extends CommonActivity, getUserId() reads like "the logged-in user". If the base class has, or later gains, a non-private getUserId(), a private method with the same signature in the subclass will probably not compile, because it narrows access. It would also hide which id is meant. That still needs a look in CommonActivity.

I will rename the accessor to getTraceUserId() and point every call site at it. I could read the field directly instead, but the accessor is already the single way the class reads the id, and keeping it leaves one place to change later. I could also make it override a base method, but that would tie the shown user's id to whatever the base class means by user id. That is exactly the mix-up I want to avoid. The field, the presenter calls and their arguments stay as they are, so behaviour does not change.

The risk is a missed call site that quietly binds to an inherited getUserId() and sends the signed-in user's id. That would load or delete the wrong user's traces when someone views another rider's records. So I will check every place in the class that reads the id, including the anonymous retry and load-more callbacks. A test should open the screen for a user other than the signed-in one. It should check that the summary, the local traces, each net trace page and both delete calls all carry that user's id.